In the orders list, pulling to refresh while an earlier request is still in flight can show the wrong data. A slow response from before the refresh can arrive late and overwrite or clear the fresh list, or stop the spinner early. Only responses to the latest refresh should change the list.

Right now `onRefresh` sets `page` to 1 and calls `getData`. `getData` fires `NetworkController.my_orders` with a `StringCallback`. That callback always acts on the result. It stops the swipe spinner. In `onError`, when `page == 1`, it calls `setNewData(null)`. It also parses the response into the adapter. Nothing links a callback to the refresh that started it. So a request sent before a refresh, for example a load-more call for an old page, can come back after the refresh and act on the new list. It might wipe the list, append stale items, or hide the spinner while the new request is still running.

I'd rather not try to cancel requests through the network layer. I'm not sure it supports that cleanly. Instead I'll keep a `refreshes` counter, increase it in `onRefresh`, and capture its value as a final local in `getData`. Both callbacks then return early when the captured value no longer matches, so only the current refresh generation reaches the UI. Other places that call `getData`, such as load-more, probably share the same generation, which is the intent. A test should start a request, trigger a refresh, finish the old request, and check that the adapter and spinner are left alone.